The calendar refresh test does not show that a refresh re-reads the event path with the screen's merge fields filled in. Today the first load and the refresh fetch exactly the same address, so a refresh that skips merging would still pass. The error-alert check also accepts any dialog that happens to be open, not the download error. The test should show that the screen's own events still appear when the first download fails, that a refresh fetches the merged path, and that an empty reply raises the real download-error alert.

Right now eventsFile writes target/name-itemType.json and returns a stub address for it. The refresh test hands that address straight to the screen, so the first download and every refresh fetch the same thing. For the error case it waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then compares the message. That wait is satisfied by any dialog at all, so it may catch an unrelated or earlier one. Nothing in the test needs the refresh to merge anything into the path.

I'll put a "cal-" prefix on the file names so I can swap "/cal-c7" for "/[itemId]-c7" in the returned address. This also keeps these files from clashing with other test classes' output in target/. The first download takes the bracketed path literally and fails, so I'll assert that "Own event", from the screen's own JSON, is still in CR_calendar_Utility1.nameOfEvent. Only a refresh that merges [itemId] should then reach the cal-c7 file. That depends on the itemId that open() gives the screen resolving to "cal", which I need to check. The first failed download may also raise an alert, so I'll move the wait into a shared Screens helper that holds out for a dialog whose message equals errorDownloadingData. Other tests can reuse it. I should confirm whether that first failure uses the same message. If it does, the wait could still be met by that dialog. I'll also assert the dialog title is errorTitle. The test should pin down three things: the fallback to the screen's own events, the refreshed "Refreshed" event, and the alert with both the message and the title.